IconTabBar no longer matches the per-tab holder it reads from. The holder now names its three parts by role: a text label, an icon image, and the list that forms the tab's body. The tab-switch listener has become a selection-change callback that receives the selected item of the old and new tab's list. IconTabBar still uses the old part names and the old callback, so it is out of step with those types. It should use the new names and report the selected items, while key handling, visibility, layout and painting stay as they are.

IconTabBar keeps a Vector of ViewHolder entries, one per tab, and touches three parts of each. One part is always drawn in the tab strip and sized first in the layout pass. A second part is shown only for the selected tab and placed after the first at selectedXOffset. The third is the tab's body: it gets the listener, receives onKeyPressed when the key is not a tab switch and every onKeyRepeated, and is painted below the strip. The code reads these as renderer, source and callback. On a switch it asks the body for getContent() and calls listener6.onTabSwitched with the two results.

Those field names say nothing about what the parts are. The holder now calls them text, image and list, which matches how IconTabBar uses them: a label, an icon next to the selected label, and a list under the strip. The listener side has also moved to a selection-change callback that takes the selected item of each list. IconTabBar is one of the callers that has to follow. I can't keep the old names beside the new ones, because then every call site would have two names for one thing. So I'm renaming every access in this class.

I'm keeping the mapping exact: renderer becomes text, source becomes image, callback becomes list. This matters because the logic depends on the roles. onActivated and onDeactivated toggle text for every tab, but toggle image and list only for selectedIndex. switchTab hides the old tab's list and image and shows the new tab's. If two of these got swapped, every tab's body would show or the icon would never hide, and it would still compile. In the layout pass, text's preferred size has to feed tabHeadData[i][0] for every tab, with image's size added only for the selected one. yOffset takes the larger of the two heights.

For the switch notification, the guard on listener6 being non-null stays. The old and new targets become list.getSelectedItem() for each index, passed to onSelectionChanged. One edge case needs checking: whether getSelectedItem can return null when a list is empty or has no selection. The listener has to cope with that, so the implementers need a look. The notification still runs after the visibility swap and before resetBounds() and refresh().

Other things need to change too. ViewHolder has to declare text, image and list with the types that provide setListener, onKeyPressed, onKeyRepeated, setVisible, computePreferredSize, paint and getSelectedItem. The listener interface behind listener6 needs onSelectionChanged with two Widget arguments. Every implementer of the old callback, and any code that builds ViewHolder entries for this bar, should probably be checked and moved to the new names too.

A test should build a bar with two or three tabs, each with a label, an icon and a list that has a known selected item, and then switch tabs with a key. It should check that the listener gets exactly the old and new tabs' selected items, and that only the new tab's image and list are visible afterwards. It should also check that deactivating and reactivating restores visibility for the text of every tab and for the selected tab's image and list, and that a key which is not a tab switch reaches the selected tab's list.